On the search results map, jobs the user has hidden still get markers, so hidden jobs keep showing up there even though the user asked not to see them. Only non-hidden jobs with a real position and a non-empty id should appear. The map can also be rotated by gesture, which disorients users; the map should stay north-up.

When search results are valid, the loop over AppState's search response jobs checks each entry: it must be non-null, have non-zero latitude and longitude, and have a non-null, non-blank id. Only then is it matched against a marker or placed on the map. That check never looks at whether the JobHeader is hidden, so hidden jobs go through the same path as visible ones. The simplest place to fix this is that same condition. I add a negated isHidden() check right after the null check, so a hidden job is skipped before its coordinates or id are looked at. I filter at the map rather than removing hidden jobs from the shared search response, because other views probably still need the full list. A test should pin down that a hidden job with valid coordinates and id gets no marker and no click match, while an otherwise identical visible job still does. Multi-result markers, which can only match by position, should probably be checked too so that a hidden job at a shared location is not picked up.

Separately, the map setup calls setRotateGesturesEnabled(true). I change it to false so the map stays north-up. The other gesture settings and the map click listener stay as they are.